The filename sanitizer in DownloadTask checks for forbidden characters using bare numeric codes such as 34, 42 and 124. Reviewers can't see which characters are meant without a lookup table. Make the check readable at a glance and keep behaviour exactly the same.

Right now the loop over fileName tests each char against raw integers. It covers control characters (c <= 31), then 34, 42, 47, 58, 60, 62, 63, 92, 124, and finally 127. The comment above already lists them as " * / : < > ? \ | and DEL, but anyone editing the condition has to cross-check the comment against an ASCII table. That invites mistakes. I want the condition to say what it means by using char literals: '"', '*', '/', ':', '<', '>', '?', '\\', '|'.

I am keeping c <= 31 and c == 127 numeric. They describe ranges or non-printables, and the comment names them as control characters and DEL. The one edge case is the backslash literal, which needs escaping as '\\'. The double-quote literal '"' needs no escape inside char quotes. This is purely cosmetic. The collapsing via lastWasUnderscore and the "a<>b" → "a_b" behaviour stay the same. A test should sanitize a name containing every listed character plus a control char and DEL, and assert the exact collapsed output.